Device identity retrieval in DeviceIDManager has two gaps. When a valid OAID is already cached, a listener that is already waiting never hears about it. The UMID poller also treats any non-null UMID as a success, so an invalid value can reach the listener. Listeners should be notified whenever a valid cached OAID is found, and a UMID should count as obtained only if it passes identity validation. The timers should also be cleaned up properly.

In fetchOaid, getCacheOaid runs first, and if the cached oaid passes DeviceUtil.isValidIdentity the function returns at once. The existing comment admits that notifyOaidSuccess is never called on that path. A listener only gets the cached value through the immediate path in getOaidAsync, so a listener registered before the fetch finishes is left hanging. I'll call notifyOaidSuccess before returning early, so the cached path reports like the SDK path does. I still need to check that notifyOaidSuccess handles having no listener, and that it won't double-notify a caller already served by getOaidAsync.

getUmid returns true whenever umid is non-null. It caches the value only when the value is valid, yet the polling TimerTask forwards any non-null umid to umidListener and cancels the timer. A string that fails validation therefore ends the polling as a "success". I'll make validity the single condition: only a valid umid is cached and returns true. Otherwise polling continues, and if no valid value arrives the 3000 ms timeout still reports an error. isValidIdentity has to accept a nullable argument here, which the fetchOaid check on oaid suggests it already does. I'll update the comment on the poller to match.

The timeout task cancels the polling timer but leaves timeoutTimer's own thread alive. I'll cancel it from inside its run as well. Tests should cover three things: a waiting listener gets the cached OAID, an invalid UMID string keeps polling and ends with a timeout error, and a valid UMID is cached and delivered.